The stub server behind the app's tests holds so few albums and dramas that no list ever fills a page, so the tests never see a second page being fetched. The ranking list, the discover "more" list, the interactive drama list and the home feed all rely on paging in real use, and a broken "load next page" would go unnoticed. Each list should be backed by enough data to need a second page, and the tests should check the loaded counts and open an item from that later page.

Today the home test scrolls the recommendation feed to 40 items and expects a fixed sequence of view types: 3, 4 and 6 at the top, twenty rows of type 25, one 23, ten more 25s, then 21, 17, 19, 0, 18, 0. With the larger stub data, the feed probably returns more module rows. The list I now expect is 3, 4, 6, twenty 25s, a 23, twenty more 25s, the 21, three more 25s, and then 17, 19, 0, 18, 0. That totals 53, so scrollToEnd must take 53 rather than 40, or the feed's tail is never reached. I count the expected types one by one so the total matches. A miscount would fail on types(rv) anyway, which makes the assertion a good guard.

Further down, the taps on section rows run in feed order. I move the "编辑推荐" 更多 check ahead of "未完待续", because the editor's row probably now sits above that one, and checking it first avoids bouncing back up the list. The 未完待续 check now comes last among the three. It looks for the "此专辑未上传内容" toast and asserts that nothing started, so the MoreActivity opened by 编辑推荐 must already have been consumed by opened() before it runs. Running it later keeps that null check clean.

The sibling tests change the same way. Each one waits for a first page of 20, scrolls to 21 or 22, advances time, asserts the larger count, and taps an item that exists only on the second page. Since the tests now leave requests in flight, the base class should wait for running calls and close windows after each test, so late replies do not lay out views in the next test's setup.